Reading the select options for a SelectChallenge goes through an unclear call. It takes a packed Object array, magic integer arguments and the current time, and its raw result has to be cast back to a List. Option parsing should be a plain, typed call that is easy to read and maintain. The other message parsers that use the same pattern should get the same cleanup.

Right now the SelectChallenge constructor reads its options through SelectInfo.getChallengeSelectInfo. It wraps the JsonObject in an Object array and passes two multiplied integer constants plus the truncated System.currentTimeMillis(), then casts the raw result to List. Nothing in that signature says what the numbers mean, and the unchecked cast hides the element type. I want a direct, typed entry point on SelectInfo that takes the JsonObject and returns the parsed list, so the constructor reads as "parse all select infos from this object."

The emptiness check that throws ThreeDS2ChallengeException stays as it is. That means the new parser must return an empty list, not null, when nothing is present. MessageExtension has the same dispatch-style calls in MessageResponse and OutOfBandChallenge. Those move to a typed fromArray, and accessor names there change as well, so every caller needs a look. A test should confirm that a challenge with valid options parses them all in order, and that one with no options still throws.